The payment result dialog in DonateActivity casts every `findViewById` result to `ImageView` or `TextView` by hand. Those casts are redundant and trigger lint and IDE warnings. The lookups should read cleanly without them, and the dialog should behave exactly as it does now.

The dialog setup calls `setContentView(R.layout.custom_dialog_payment_success_failure)`. It then looks up the image view, the title, the description and the button, and casts each result explicitly. Those casts go back to when `findViewById` returned a plain `View`. Now the method is generic, and its return type is inferred from the variable it is assigned to. That makes the casts pure noise, and the tooling flags them as redundant. I'm dropping the casts and keeping the declared types, so type inference does the same job. I'm not switching to view binding. That would be a bigger structural change than this cleanup needs.

Behaviour doesn't change. If a view ID doesn't match its declared type, the failure still comes as a `ClassCastException` at runtime, just as it does today. The only condition is that the project compiles against an SDK where `Dialog.findViewById` is generic, which it probably already does. Nothing else in the file needs to change. This adds no logic, so no new test is warranted. A build and a quick look at both the success and failure dialogs are enough.